Offline download can leave the app in a bad state. If the download finishes before the progress dialog has appeared, the result handler crashes, and a dialog that opens late never goes away. If the download throws for any reason, including an empty result from the server, the spinner stays up forever with no message. The thread behind the dialog never ends. The completion notification can also fail if the fragment has already been swapped out. Every outcome should close the dialog cleanly, and any failure should tell the user the server is down.

Today the offline download button starts two threads. The first, tProgress, prepares a Looper, shows mydialog through ProgressDialog.show with getActivity(), and then blocks in Looper.loop(). The second does the download, sets loginInfo, and sends handlerMsg a message. The handler runs on the UI thread and calls mydialog.dismiss() in every branch. The existing comment already admits that mydialog may not exist yet when the download wins the race, and in that case the handler throws a NullPointerException. Nothing ever quits the progress thread's Looper, so the thread sits in loop() for the life of the process. If the dialog gets created after the handler has run, nobody dismisses it.

The download's catch block only prints the stack trace. An empty ocRoomA makes get(0) throw, and so does any network error, and then no message reaches the handler. end stays false and the spinner never closes. I want that catch to report the failure as the server being down. It should set loginInfo to 1, set end, and send the same message the explicit "1" branch sends, so the handler shows "教务网瘫痪了。。。". Setting end before sending matters because the progress thread reads it. I still need to check that the existing success and failure branches also set end before their sendMessage, because dismissProgress relies on that.

For the race, I'll keep the dedicated Looper thread instead of moving the dialog onto the UI thread. The login fragment uses the same pattern and is getting the same treatment, so the two stay consistent, and a bigger restructure isn't needed to stop the crash. The progress thread will create the dialog inside a synchronized block on the class. It checks end first and breaks out if the download is already over, and it records Looper.myLooper() in a static progressLooper. A new dismissProgress takes the same lock. If mydialog is non-null, it dismisses it, quits the Looper, and clears the field. If it is null, it does nothing. Under that lock, either the dialog is never opened or it is opened and later closed.

I'll use quitSafely rather than quit on purpose. Calling dismiss from the UI thread on a dialog owned by another thread probably goes through that thread's handler. quitSafely still delivers messages that are already due, so the dismissal runs before loop() returns. Then the while condition sees end is true and the thread exits instead of calling Looper.prepare a second time. quitSafely needs a newer API level, so the project's minimum SDK still needs a look.

The notification code calls getActivity() both for the Intent and for the NotificationManager. The success branch has just replaced this fragment, so getActivity() can be null there. Using mainContext for both avoids that. The comment near the loginInfo == 0 branch also needs updating, because exceptions are no longer only printed.

A test should cover four cases. First, a download that finishes before the dialog exists: no crash, no dialog left on screen, and the progress thread ends. Second, a download that throws, including an empty result list: the dialog closes and the server-down toast appears. Third, the normal success path: the dialog closes, the fragment reloads, and the notification posts even though the fragment has been replaced. Fourth, repeated taps of the button should not leave any Looper threads running.